The playlist manager misbehaves in three ways. A failed playlist file load leaves the status at LOADING, so clients never learn it failed. A cancelled expansion still carries on after reporting CANCELLED_EXPANDING. On a successful expansion, the audio service is given the pre-expansion playlist instead of the expanded one. Each should report or deliver the correct result.

In the load path, a failed `playlistFile.load` makes the method return null without touching the status. Observers keep seeing whatever status was set before, which is probably LOADING. I want a failed load to set `PlaylistStatus.ERROR_LOADING` just before that early return. A cancelled load should keep returning quietly, so I check `isFailed()` on its own and leave the combined cancelled-or-failed check where it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. Returning right after the error broadcast ends the work there and stops any later status change from overwriting the cancelled status. On success, `AudioService.onPlaylistExpanded` currently receives `playlist`, the base object, even though the broadcast uses `expanded`. Its comment says this is on purpose, but the service should see the same expanded playlist that clients get. So I pass `expanded` and drop the comment.

The other PlaylistManager variants have the same three defects and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion stays CANCELLED_EXPANDING with the service getting nothing.